The adapters that render organization, vote, group and address rows look up their layouts, view ids, drawables and strings through separate holder classes in the app package: LayoutRes, IdRes2, DrawableRes and StringRes2 (plus ColorRes in places). Every other part of the app uses the standard generated resource class of the carrot.chat.com package. Two parallel ways of naming the same resources are confusing and easy to get wrong. The ad-hoc holders may also drift out of sync with the real resource ids. All of these adapters should point at the package's own generated resources directly. Rendering and behaviour must not change.

OrganizationSelectAdapter currently imports app.DrawableRes, app.IdRes2, app.LayoutRes and app.StringRes2 and uses them everywhere. It inflates select_org_item through LayoutRes. It binds name, count and checkbox_img through IdRes2. It swaps the checkbox image between content_checkbox_focused and content_checkbox_default through DrawableRes. It formats the member count with StringRes2.x_member. The checkbox also carries a keyed tag, IdRes2.checkbox_img, that holds the row position. The checkbox listener reads that position back, alongside the org stored under the plain tag.

What I need is simple: every one of these names should resolve to the carrot.chat.com.R class instead of the wrappers. I'm not adding another indirection or a helper, because R is the canonical source and the wrappers add nothing. The mapping is one-to-one: LayoutRes becomes R.layout, IdRes2 becomes R.id, DrawableRes becomes R.drawable, and StringRes2 becomes R.string. The names after the dot stay the same, so the resource files themselves need no change.

The keyed tag needs care. View.setTag(int, Object) expects an id resource, so R.id.checkbox_img is the correct key. Whatever code reads the position back must use the same key after the switch. If the listener does its lookup through IdRes2, it would read null from getTag and break the row-index lookup. That listener may live in this file or elsewhere, and it still needs a look. Mode handling stays as it is. In mode 0 the child-count indicator goes INVISIBLE when there are no children, and outside mode 0 the checkbox goes GONE.

The same swap applies to VoteOperationAdapter, AddressOrgAdapter and GroupsAdapter. GroupsAdapter also imports ColorRes, which should map to R.color. Any remaining usage of the old holders across the project probably needs the same treatment. After that I should check whether the app.* holders can be deleted. A test should inflate the item layout, bind a row in mode 0 and in the other mode, and then check three things. The checkbox drawable must flip with the checked state. The position must come back from getTag(R.id.checkbox_img). The count text must read correctly formatted from x_member.